On a device that has no Wi-Fi hardware, the offline map screen mishandles a connectivity-change broadcast and can end up closing. A network change on such a device should be ignored, with the screen left open and usable.

The offline map activity probably listens for the connectivity broadcast and, on receiving it, asks ConnectivityManager for the Wi-Fi NetworkInfo so it can react to Wi-Fi state. On a device without Wi-Fi, getNetworkInfo for TYPE_WIFI returns null. The handler then dereferences that result, and the exception takes the screen down. The receiver code still needs a look to confirm exactly where the null is used. I could wrap the handler in a broad try/catch, but that would hide real faults. I'd rather treat a missing Wi-Fi info as "nothing to do" and return early.

To pin this down, I'm adding a Robolectric test. It sets up MapOfflineActivity and sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to null. Then it sends a CONNECTIVITY_ACTION broadcast, runs the looper, and asserts the activity is not finishing. The existing download and status behaviour stays covered by the other tests.